The Liftoff interstitial ad class, like the other Liftoff/Vungle ad code in the app, refers to Vungle SDK types through short names such as z_2, b_2, B_2 and k_2. Nobody can tell from those names what the classes are. They probably will not resolve against the SDK's published API, which blocks builds and SDK upgrades. The class should use the SDK's documented public classes for the interstitial ad, its load configuration, its listener and the base ad passed to callbacks. Loading, reuse of a ready ad and analytics logging must behave exactly as they do now.

Today the ad is held in a field of type z_2. When there is no ad, or `canPlayAd()` reports it cannot play, the class builds a new one from a fresh b_2 config. The ad is built with the context given to the constructor. The class attaches a B_2 listener whose callbacks all take a k_2 argument. A guard on `loading` returns early while a load is in progress. `onAdLoaded` and `onAdFailedToLoad` set `loading` back to false. Start, impression, click and failure-to-play each log a Firebase event, and end and left-application do nothing. From usage, z_2 is the interstitial ad, b_2 its config, B_2 the interstitial listener and k_2 the base ad type. The names themselves are unclear, and that is the whole problem.

The fix is to name the real SDK types: `InterstitialAd`, `AdConfig`, `InterstitialAdListener` and `BaseAd`, imported from `com.vungle.ads`. `VungleError` stays as it is. I use plain imports rather than the fully qualified names that NativeAdManager2 needs for `com.vungle.ads.NativeAd`. That form there probably avoids a clash with another `NativeAd`. In this file the only nearby config name is `com.telvetec.Models.AdConfig3`, so importing `AdConfig` does not collide. I am not wrapping the SDK in an adapter either. The goal is a straight type rename with no behaviour change, and an adapter would add a layer nobody asked for.

Every override in the listener has to match the interface exactly. If `InterstitialAdListener` declares a callback that the short-named interface did not, or drops one, the compiler will flag it, and I fill or remove it without adding logic. The `loading` resets, the `canPlayAd()` reuse check and the event names stay as they are. The same rename goes into LiftoffAppOpenAd, which also uses an interstitial ad, and into NativeAdManager2 for the native ad and its listener. I still need to search the project for any remaining `com.vungle.ads` short-named references, including ProGuard or R8 keep rules that might mention them.

A test should pin down three things. The class compiles against the SDK. A load attempt while `loading` is true is ignored. `loading` returns to false after both a successful load and a failed one. It should also check that an ad that can still play is kept rather than replaced. Finally, the start, impression, click and failed-to-play callbacks should still log their respective Firebase events.